The rating-system config class passes bare numbers to callLogout, callWarnDialog and the type check in the dialog callback: 1 for tourist timeout, 2 for a juvenile daily-duration timeout, 3 for the juvenile clock limit, 4 for the tourist tip. It also passes a literal "EV-ClickRNTP03" click-event id. Nothing in the code says what each number means, and it is easy to pass the wrong one. The values should be replaced by names that the dialog and click-event classes own, so the meaning is visible where they are used. Behaviour must not change.

In the juvenile branch, the code calls callLogout with 2 when curDayDuration reaches juvenilesPlaySeconds. It passes 3 when currentTime is past juvenilesLimitLoginTime, and that path also re-runs initSDK. The tourist branch passes 1 when handleTouristLimit is true. callTipDialog calls callWarnDialog(4). In the dialog callback, type==4 is the case where play continues: statistics restart and the click point "EV-ClickRNTP03" is sent. The numbers only mean something because the comments and the receiving side agree on them, and the comment above the juvenile check already has to explain why it is type 2 and not 3.

The fix is to use named constants from WarnDialog, since that class interprets the type: EXIT_GAME_TOURIST_TIMEOUT, EXIT_GAME_NOAGE_TIMEOUT, EXIT_GAME_NOAGE_TIME_LIMIT and EXIT_GAME_TOURIST_TIME_TIP. The click id goes to ClickData.CLICK_CONTINUE_GOTOGAME, because ClickData owns the event ids. I could declare private constants in this class instead, but WarnDialog and any other caller would still use raw numbers. Putting the names on the owning classes means one definition serves every user. The same approach applies elsewhere in the project: FROM_NORMAL for the real-name callback type, REALNAME_CLOSE, the ClickData ids in the protocol dialog and login, IUser.PLUGIN_TYPE, the UserExtraData type names, and ANTIADDICTTYPE_NORMAL.

The main risk is assigning a value wrongly. Each constant has to equal exactly the number it replaces: tourist timeout 1, juvenile duration 2, juvenile clock 3, tourist tip 4. The click constant must keep the exact string "EV-ClickRNTP03". If the tip constant drifts from 4, the type==4 branch stops firing for the tip dialog, and closing the tip would then take the logout path instead of continuing the game. The other comparisons and the initSDK reload stay as they are.

A test should check that each WarnDialog constant has its old numeric value and that ClickData.CLICK_CONTINUE_GOTOGAME equals "EV-ClickRNTP03". It should also drive the three logout paths and the tip path and confirm that callLogout or callWarnDialog receives the same type as before. Closing the tip dialog must still restart the statistics task. Other places that pass or compare these type numbers, for example inside WarnDialog itself, probably should switch to the names too; that still needs a look.